The test suite only exercises sign-in and the screens up to launch. Home's own screens have no coverage: the profile list and its switches, the allow and block caller lists with add and remove, and picking a number from contacts, call log or SMS. We want tests that reach these screens as a signed-in subscriber would and check what a user sees in the lists and fragments.

The shared test base already builds activities through Robolectric and waits for the backend's answers, and it can sign a subscriber in and launch the app. What it cannot do is take a test onto Home's own screens. I expect every new test to repeat three steps, so I'll put each one on the base class. The first signs in with a number and launches, casting the result to HomeActivity, since a signed-in launch should land there. I'm inferring that Launcher forwards to Home; if it doesn't, the cast will fail loudly, which I'm fine with. The second measures and lays out a RecyclerView at a fixed 720 by 1280 and returns the row at a position. Under Robolectric a list is never laid out, so findViewHolderForAdapterPosition would give nothing without this.

The third finds a fragment by type in a fragment manager, optionally matched on the "identifier" argument. The allow and block tabs probably both use CallAllowBlockFragment and differ only by that argument, so type alone can't tell them apart. If nothing matches it should throw an AssertionError naming the type, not return null. Fragments without arguments are a concern only when an identifier is given, and I'll check that against the real fragments. Tests should pin the visible rows, the action types sent for add and remove, and the dialog texts.